The bill screen tests each spell out the same long walk to reach the bill. That walk takes the server's order, reports the client inside, starts and stops the trip on the taximeter, then holds "Расчёт" until the bill appears. The cash test (order 5001) and the card test (order 5002) carry near-identical copies of it. A change to that flow means editing every copy. Each test should get to the bill in one call, naming only the order it needs, so new bill tests stay short.

Right now BillScreenTest and CardBillScreenTest both call takeLegacyOrder and reach NetworkProvider through EntryPointAccessors to call sendClientInsideCurrentOrder. Each then waits for TaximeterFragment, clicks and long-clicks btnStartOrStopping, long-clicks btnCalc, and waits up to 20 for BillFragment. The only real difference is the order id, and the cash test takes the default from takeLegacyOrder for 5001. BillScreenTest gets the application through its own app reference, while the card test uses RuntimeEnvironment.getApplication(). I'll move the sequence into a shared internal extension on ServerSession in the same ui.fragments test package. It takes the driver and an order id that defaults to 5001, and it returns the MainActivity so callers can go on asserting on views. Because it is an extension beside takeLegacyOrder's callers, the calls read the same as before. The helper uses RuntimeEnvironment.getApplication() so it needs no application passed in.

After that, the EntryPointAccessors and NetworkProvider imports in BillScreenTest go unused and should go. In CardBillScreenTest, RuntimeEnvironment and screen also become unused. BillScreenTest keeps its own use of app for the dialer intent and the started-activity check. Its screen import probably still needs a check for remaining uses. The waits and the ids are copied as they are, so each test should behave as before. The tests themselves are the check: the dial-call and card-payment assertions should still pass through the helper.